Hosts cannot put their own view in the offerwall's prepare/splash slot: the list screen always builds the library's default prepare view, and the only customisation the tests exercise is its title text. Hosts want to supply their own view class through the offerwall config, `prepareViewClass`, and have it receive the available reward like the default one does. The test suite should also cover the ad detail screen in two ways. A server error message should be shown to the user. When the user is not logged in, tapping participate should ask the host to log in and then continue once a uid is set.

Today the pager fragment's prepare step constructs a `DefaultPrepareView` directly from the context. It adds the view to `contentRootView`, passes it the top-priority reward type's name and unit along with `withdrawAmount` through `setAvailableReward`, calls `startAnim()`, and fades it in. The view class is fixed, so a host can only tweak what the default view exposes. The current UI test reflects this: it sets a prepare-view title in the config and reads `lbl_title` back.

My plan is to have the config carry a class, `prepareViewClass`, which the fragment instantiates through its `Context` constructor. A factory callback would also work. A class reference, though, is probably easier to set from the existing `VellezoConfig` setup style, and it keeps the fragment code small. The fragment then only relies on the `PrepareView` contract, meaning `setAvailableReward` plus ordinary `View` behaviour such as `alpha` and `animate()`. `startAnim()` belongs to the default view, so I call it only when the instance actually is a `DefaultPrepareView`. A host subclass gets the fade but no default animation.

The edge cases come from reflection. The supplied class needs a public constructor taking just a `Context`. In Kotlin a nested class works because it is not inner, but an inner class or a view with only attribute-set constructors fails at runtime when the offerwall opens. The config's default presumably still has to point at `DefaultPrepareView` so existing hosts see no change; I still need to check that. Whether the old title-text setting stays, and how it reaches a host-supplied view, also needs a look. The test stops using it.

For the test, I define a small nested `HostPrepareView` that extends `PrepareView` and records the amount it is given. After opening the offerwall I wait until that class appears in the decor view. I then assert that its reward equals the sum of the open offers in the fake server, 500 + 30 + 1200. That pins two things: the host class is really used, and it receives the same `withdrawAmount` the default view would get.

Separately, I want the detail screen's error and login paths covered. Opening `vellezo://offerwall/ads/999` should end up showing a `VellezoDialog`, found through `ShadowDialog.getLatestDialog()`, whose message label shows the server's text "존재하지 않는 광고입니다.". For ad 102 with no uid, tapping `btn_call_to_action` should call the listener's `requestLogin` without sending any new `participate` request, which I check by comparing the counts. After `Vellezo.setUid("u-late")`, participation should proceed on its own, and the started activity's data should be the landing URL carrying that uid.